Several start tests each carry their own copy of the steps to open the main screen's drawer by tapping the toolbar's image button and then idling. Among them are the logout test and the settings screen test. When the toolbar changes, every copy needs fixing. These steps should live in one shared place that all start tests use.

In the logout test I currently find R.id.toolbar on the main screen, loop over its children, call performClick on every ImageButton because that is the drawer's button, and then idle. The settings screen test has the same loop word for word. Both tests extend StartTestBase, so I'm moving the loop into a protected static openDrawer(Activity) helper there. Taking an Activity rather than NavigationView keeps it usable wherever a main screen is in hand. I'm keeping the behaviour unchanged: every ImageButton child still gets clicked, not only the first, and the idle still runs afterwards. That way menu_item_create is still found and clickable at the same point in the flow.

With the loop gone, the ImageButton and Toolbar imports in this test are unused, so they go. The helper uses fully qualified names so that StartTestBase's imports stay as they are. I'm doing the same cleanup for the repeated picker loop in ChatStartTestBase. The logout test itself should still pin down the same things, reaching SettingsView through the drawer and then logging out. Its existing assertions stay as they are.